The request code in WebHelper carries conversions that do nothing: it calls toString() on a value that is already a String, and it casts a toString() result to String. These clutter the code and trigger lint warnings. The aim is to remove them across the project without changing behaviour.

While building the request, WebHelper casts entry.getKey() to String and trims it. For the value it calls entry.getValue().toString(), casts that result to String, and trims it. The cast can never fail and adds nothing. In onSucceed, json comes from String.valueOf(response.get()), so json.toString() in the log call is just json. Removing both leaves behaviour the same. A non-String key still throws ClassCastException, a null value still throws on toString(), and the log text is unchanged.

The same cleanup applies elsewhere. In CarManagerActivity, selectCar.toString() becomes selectCar. In CommitUserInfoActivity and ShareView, a local is assigned and then immediately returned, so it can be returned directly. I am not touching the floatValue precision issue noted in ShareView, because that is a separate change. No new test is needed for this. Existing request and logging paths should keep producing the same output, and the project should compile cleanly.